The report sheet composable, ReportWork, and several other Compose screens in the app refer to Compose layout and foundation members by names that do not match the classes the project links against. These include the modifier companion, the size, background and clickable modifier helpers, the Box measure policy, the box scope, and the MeasurePolicy type. As a result these screens cannot be built. The goal is for the report sheet and the related screens to resolve against the real library classes, while keeping layout, colours, click handling and recomposition behaviour exactly as they are.

ReportWork builds a sheet that fills the width and clips to a shape with two 15 dp corners and two square ones. The background is drawn after the clip. Inside it, a column holds two rows that are each full width and 50 dp high, with a 5 dp divider between them, and every row is a clickable Box with centred text. The code reaches Compose through a small set of entry points. Modifier.a_5 is used for the companion, SizeKt.h and SizeKt.i for fill-width and height, BackgroundKt.d for the background, ClickableKt.e for clicks, BoxKt.h for the Box measure policy and BoxScopeInstance.a for the box scope. MeasurePolicy is imported from j1. These are the references that no longer resolve against the library the project builds with. The other calls in the file, such as ClipKt.a, RoundedCornerShapeKt.g, SpacerKt.a, TextKt.b, ColumnScopeInstance.a, LayoutKt and the composer methods, are left as they are.

The fix is to point each broken reference at the class that really holds the member. The companion becomes Modifier.Companion. Because the local variable is already declared as Modifier.Companion, its declared type does not change. The size helpers go to androidx.compose.foundation.layout.m_2, the background helper to androidx.compose.foundation.c_2, clickable to androidx.compose.foundation.f_2, the Box policy to androidx.compose.foundation.layout.d_2, and the box scope to androidx.compose.foundation.layout.e_2. MeasurePolicy is imported from androidx.compose.ui.layout. What these short class names mean is unclear, but they are where the members live, so I follow them.

I use fully qualified names at each call site instead of adding imports. Some of the short names are similar, for example c_2 in foundation and d_2 and e_2 in foundation.layout. Other screens need the same targets, and qualifying every use keeps things unambiguous without managing imports that could clash. It also keeps each edit local to one expression. That makes it easy to confirm that every argument stays the same.

The arguments must not change. Every helper call passes trailing masks such as 1, null; 7, null; 2, null; and 12, null to the default-argument overloads. These must still line up with the same parameters in the new owner classes. The fill fraction 0.0f with mask 1 must still mean "use the default", and the clickable mask 7 must still default the enabled flag, label and role. The composer bookkeeping must also stay untouched. The file's own comment says the eleven e() calls are balanced by eleven N() calls and the three s() calls by three O() calls. None of the group keys, such as 733328855, -1323940314 and 1157296644, or the remember-style caching keyed on onReport and onCancel should move. I also leave the divider colour exactly as it is, built by Color.p from the literal 4288581797L with alpha 0.05f.

The same problem appears in other composables. These include the cover picker, the shortcut row area and the top bar, which still import j1.MeasurePolicy or z0.Painter and call SizeKt, ClickableKt or BoxKt. Each of them needs the same mapping so that the whole module builds consistently. Other screens probably need a look for any remaining Modifier.a_5 or similar references.

For testing, the main check is that the module compiles. After that, a UI test should pin the following. The sheet measures full width with rounded top corners. Both rows are 50 dp tall and separated by a 5 dp strip. Tapping the first row calls onReport and tapping the second calls onCancel. The test should also recompose with the same callbacks and confirm that the click wrapper is reused rather than rebuilt, which matches the behaviour the caching comments describe.